The edit-text theme binding adapters apply a cursor drawable: a light cursor when themeMode is 0, a dark one for every other mode, and one shared drawable for tag fields. The cursor should be set through a single shared helper, so that every themed field gets its cursor the same way and stays consistent across themes.

Right now the content adapter picks bg_cursor_edit_text_content_light when themeMode is 0 and bg_cursor_edit_text_content_dark otherwise. The tag adapter always uses bg_cursor_edit_text_content_tag. Both call setCursorDrawable with only a resource id, so it runs on the receiver view. The helper's signature is changing to take the target view explicitly as its first argument, probably so it can live outside an extension scope and handle cursor setup in one place. That means every call site here has to pass `this`.

I keep the theme branching exactly as it is: mode 0 maps to light, any other value maps to dark, and tag fields ignore the mode. Only the way the call is made changes. I still need to check that no other callers use the old single-argument form. A test should confirm that each theme mode gets the expected drawable id on the EditText, and that tag fields always get the tag drawable.